The helper that fragments and activities use to observe view model data and open screens is confusingly spread out. Something named DialogNavigator lives in utils.helper, in utils.extensions, and nested inside CoroutineHelper, although it handles neither dialogs nor coroutines. Call sites like the user search screen import whichever copy is nearest. There should be one clearly named, single-location helper for observing and screen navigation, so callers import it from one place.

In the user search fragment, every LiveData hookup goes through DialogNavigator.observeResource, imported from utils.helper: users, recentUsers, favoriteUsers, error and the shared query from the activity-scoped QueryViewModel. The name suggests dialogs, yet all it does here is observe against the fragment's lifecycle and hand values to the adapters or the view model. Other screens reach a same-named object through utils.extensions or through CoroutineHelper.DialogNavigator, which makes the scattering and the misleading name obvious.

I'll gather these into one object, ScreenHelper, directly under utils. I'll keep the method names callers already use (observeResource, observeData, observe, navigateTo, navigateToWithView, startActivityWithTransition). That way each call site only changes its import and receiver, and nothing in the observation logic changes. I could rename DialogNavigator in place, but it exists in several packages and may not have identical members, so one new home is cleaner than picking a survivor. In this fragment the work is mechanical: swap the import and the five observeResource receivers, leaving the lambdas, the recent-list sizing and the searchUsers call as they are.

Other call sites need the same edit: the tag search, latest story, favorite user and timeline fragments, and the user detail activity. After that, the old DialogNavigator copies and the CoroutineHelper nesting should probably go once nothing references them. Whichever overloads of observeResource each old copy had still need checking so the merged one fits every caller. A test should confirm that a value posted to query still calls searchUsers with the recent-user count, and that the error LiveData still shows a toast.